When a referral code is submitted, the screen gives no feedback while the request is in flight. It stays in its previous state, and the loading state only flashes for an instant just before the result appears. Submitting a code should show loading for the whole time the request is pending, so users know something is happening.

Right now fetchReferralCode runs SubmitReferralCodeEffect on Dispatchers.IO. Only after that returns does it set ReferralCodeLoading, then immediately set the success or error state. The loading state therefore never covers the wait. Collectors may catch it briefly just before the final state, or may conflate it away entirely. The fix is simply ordering: update state to ReferralCodeLoading before entering withContext, and leave only the final update after the result. I could drop the loading update altogether, but the UI clearly expects a loading phase during submission, so moving it keeps that intent. The stale comments describing the old ordering need rewriting too.

A test should pin down that loading persists while the answer is outstanding. I'll wrap the fake Repository so applyReferralCode suspends forever via awaitCancellation. Then I refresh to reach ReferralCodeEmptyState, dispatch CreateReferralCode("FRIEND10"), and assert the state settles on ReferralCodeLoading. Under the old ordering it would stay empty.